The minimall product cell looks up its layout and child views by hard-coded numeric resource IDs. Those numbers are assigned at build time and change whenever resources are added, removed or reordered. When that happens the cell inflates the wrong layout or gets nulls from findViewById and crashes. The cell should refer to its layout and views by name, so it keeps working across resource changes and is readable to maintainers. Behaviour should otherwise stay the same.

Right now createListCell inflates layout 2130968940 and looks up four views by raw integers: 2131493246 for the minimall section, 2131494139 for the "more" layout, and 2131494211 and 2131493199 for the nickname and label TextViews. None of these is tied to a generated constant, so a rebuild that shifts the resource table silently breaks the cell. Nothing at compile time catches it. I'll import com.skplanet.renvadex.global.R and replace each literal with its symbolic name: R.layout.product_cell_minimall_b, R.id.section_layout, R.id.product_cell_minimall_b_minimall_more_layout, R.id.product_cell_minimall_b_view and R.id.product_cell_minimall_b_view_2. A compile-time reference fails loudly if a name goes missing. That is the point, and it is why I don't keep the numbers with a comment or resolve them at runtime through getIdentifier.

Each name has to resolve to the same resource the old number pointed at. I'll check the layout XML so the minimall section, the more layout and both TextViews really carry those ids. Some ids are shared with other cells: section_layout is also used by the snapshot category minimall cell, and product_cell_minimall_b_view_2 by the brand info cell. So those XML definitions need to exist once and be consistent. The same literal-to-R conversion is happening across the other cell classes too. The dispYn check, the text setting and the click-tag logic stay as they are. A test should inflate the cell with a miniMall object where dispYn is "Y". It should check that the section is visible and that the trimmed selNickNm and the label land in the right TextViews.